When a user deletes a post from its detail page and comes back to the circle, the deleted post still shows in the circle's post list. Only the circle header is refreshed. After a deletion, the list and the header should both reflect it, so stale posts don't linger.

Today, when onActivityResult sees RESULT_OK with request code 10010 from the post detail page, it calls presenter.getInterestBeanById(bean.getId()) and leaves the list as it is. The comment there assumes OK means nothing about the posts changed. But the detail page returns OK after deleting the post, so the row for the deleted post stays in the list until a manual refresh. Fetching just the header corrects the post count but not the list, so the count and the list can disagree.

I'll make this branch behave like the new-post path below it: reset mDistanceY to 0 and call onRefresh(), which probably reloads the list and the header together. Resetting the scroll sum matters because the header's scroll-driven state would otherwise be computed from a stale offset after the list reloads. I'll also add the BaseListFragment import and update the comment. A test should delete a post from its detail page, come back, and check that the title is gone from the circle's list and the header's post count dropped.